The check for whether notification permission is still needed (Android 13 and later, and not yet granted) is written out twice: once in Push when asking the user, and again in NotificationHelper before posting. Make both places use one shared check so they cannot drift apart.

Today Push.checkPermission checks the SDK level against TIRAMISU and asks ContextCompat.checkSelfPermission whether POST_NOTIFICATIONS is granted. If both show the permission is missing, it launches the request. NotificationHelper.showNotification repeats the same condition inline to skip posting, and pulls in Manifest, PackageManager and ContextCompat only for that. If one copy changes, for example the version gate or which permission counts, the prompt and the posting guard would disagree.

I'll pull the condition into a public static boolean on Push that takes a Context. checkPermission will call it, and NotificationHelper will call it too and drop its now-unused imports. I keep it in Push and not in a new utility class because Push already owns the permission prompt. The result has to stay exactly the same: below Android 13 it is false, and on 13+ it is true only when the permission is not granted. Other callers may copy the same condition, so that still needs a look. A test should cover both SDK sides and both grant states, and check that showNotification returns early when the permission is missing.